The agenda widget's style table and its outer padding sit behind the cryptic names `s4`, `a` and `b`. Call sites read as `s4.b[...]` and `s4.a.dp`, which hides what they mean. Give them descriptive names so the widget layout code is readable and safer to maintain.

Right now one object holds two things. The first is a Float of 8 that the doc comment calls the outer padding. The second is a list of three AgendaStyle entries indexed by WidgetSize ordinal (SMALL, MEDIUM, LARGE). Callers pick a style with `s4.b[size.ordinal]` and use `s4.a.dp` as the start padding of the day label. Nothing in those names says what they are. I'll rename the object to AgendaStyles, `a` to outerPadding and `b` to bySize. This is a pure rename: the values, the `@JvmField` annotations and the list contents stay the same.

Every reference has to move with it. That means the DayListContent lookup, the fontScale branch in AgendaUiUtils and its comment that mentions the shared entry, the bare `s4.a` expression statement, and the label padding. Other users of `s4` probably exist, so I'll search the whole project. `@JvmField` means any Java callers see the field names directly and need updating too. No behaviour changes, so a compile plus the existing widget rendering checks should be enough. The indices must still map SMALL, MEDIUM and LARGE to the same entries.